Test clicks today just call performClick on a view. A test can then pass by clicking something a real user could never tap: off-screen, hidden, or with zero size. Clicks in the app-start tests and in the Shown helper should behave like a real tap. The view is scrolled into the window first. It must actually show there with a real size. If it cannot, the test fails clearly.

Right now the click-by-text helper in AppStart finds the view and calls view.performClick() directly. Shown.click walks up to the nearest clickable parent and calls performClick on that. Neither one checks whether a user could see the view. A button below the fold, inside a collapsed container, or laid out at 0x0 still counts as clicked, so the tests can hide layout bugs. I want one shared tap(View) on AppStart that both helpers use.

The tap first asks the view to bring its rectangle on screen with requestRectangleOnScreen, as a user scrolling to it would, and idles the main looper so the scroll settles. It then climbs to the nearest clickable ancestor, as Shown already does, because a TextView inside a clickable row is what users press. If the view is not shown, has zero width or height, has no global visible rect, or the target has zero size, it throws an AssertionError naming the view, its size, the seen rect and the target. Otherwise it calls performClick on the target and idles again.

A check based only on isShown would miss zero-size layouts, so that alone is not enough. This stricter check could break existing tests whose taps relied on bypassing layout. Those tests probably need taller qualifiers or real layout, though the config changes in the video tests keep their qualifiers and only drop instrumentedPackages. The tests should confirm that a reachable button still works and that a hidden or zero-size one fails loudly.